When the periodic account check accepts the saved token but reports a different star count, the Mon Compte screen must stay open and signed in, with the stored stars updated rather than treated as a logout. After a forced logout, the login screen must mask the password. Both need regression tests.

The account tests already cover the rejected-token path. The stored userToken is cleared, a PopupActivity says "You have been logged out.", and that is where the test ends. I want to go one step further: tap "#6" from that popup and check that the field "#102" on the screen it leads to has password input type, class text with the password variation. I also need the opposite case. Starting from a signed-in account, I open MonCompte and confirm "#301" is showing. Then I set "stars" to 9 and advance the clock 181 seconds so the check fires. After that, "stars" should read 1, MonCompte should still be on top, and "#301" should still be showing. A star mismatch alone must not look like a lost session.

MonCompte probably keeps an `active` static, much as Bibliotheque and BibliothequeZoom do. Left alone, it would carry over from one test to the next, and the 181-second wait could then reach a screen that is not really open. So the Host reset has to clear `MonCompte.active` along with the other static flags. The production handling of the refresh response still needs a look to make sure it updates the stars and leaves the session alone.